The Replay page's list content is built from private helpers that other files cannot reach. The page still calls an older builder that takes a period callback. The replay header and empty-state message need to be usable from the file that assembles the replay list, so the page builds and shows them again.

ReplayHeader and ReplayEmptyMessage are private composables in this file. ReplayHeader takes the badges, the top songs, a PlayContext and the period state. ReplayEmptyMessage reads a MutableState<ReplayPeriod> and shows a lowercase period label inside its sentence. The list builder in another file currently calls its own private helpers, replayHeadItem and replayEmptyItem, with string-typed periods and TopEntry tops, which no longer match. I want that builder, replayPageItems, to call these two composables directly. Because they live in separate files, private visibility blocks the call, so both need public visibility. Their signatures stay as they are.

The other files follow the same pattern. ReplayPage moves from a var plus a setter callback to passing its MutableState<ReplayPeriod>, so the header chips write the state and the empty message reads the same state. Several comment, episode and history helpers likewise lose private. A useful check is that switching the period from the header makes the empty message show that same period's label.